Every view's `initView` looks up its widgets with `MResourceUtils.getView(mView, "...")` and then casts each result by hand to `TextView`, `RecyclerView`, `TwinklingRefreshLayout`, `LinearLayout` and so on. The casts repeat on every line and clutter the code. They also have to be kept in step with the field types by hand. We want these lookups to read without the explicit casts, across all the views, with the same behaviour.

Today `MResourceUtils.getView` probably returns a plain `View`. That is why every assignment in `initView` here, for example `mRefreshLayout`, `mRecyclerView`, `mEmptyTxt`, `mAddTxt`, `mXiaoHaoDes`, `mSwitchLin` and `mDefaultTxt`, carries a cast. The same pattern shows up in XiaoHaoManagerView, DaiJinQuanView, YhqLingView, YhqPartView, VoiceRoomsView, GongGaoView, MoreGameView, GroupSearchView, LinePointView and more.

The cleaner fix is to make `getView` generic, something like `<T extends View> T getView(...)`, so the target field's type drives inference. I'm not adding per-type helpers like a getTextView, because that would multiply methods for no gain. That signature change in MResourceUtils still needs a look and has to land together with these edits, or nothing compiles.

Behaviour stays the same. A mismatched type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The click listeners and setup that follow are untouched.

There is little to test beyond a successful build and each screen still inflating and wiring its listeners. One thing worth pinning down is that a lookup assigned to a specific type, such as a `TextView`, still yields the right widget.